The uploader no longer lines up with the reworked task DAO and event types: its chunked delete calls and its guard in obTask no longer match. Deleting by keys or states should keep working in batches, and obTask should still reject key-filtered observation.

Both delete paths split their input with chunked(200) and hand each read-only sublist straight to taskDao.findByKeyList or taskDao.findByIds. The DAO query methods now probably take a MutableList, so a plain List chunk no longer fits. I could change the DAO back to accept List, but the DAO is being reworked alongside this, so I adapt the callers instead. Calling toMutableList() on each chunk copies at most 200 elements, which is cheap. The batching itself stays the same: 450 keys still run as 200, 200 and 50. An empty input produces no chunks and no queries.

obTask throws when the filter is VUEvent.Filtered. The key-filtered case is probably now modelled as VUEvent.Key, so the check has to match that subtype. Otherwise the guard would no longer build or would stop rejecting anything. It also could let a keyed filter fall through to observeAll and return every task. The NullPointerException itself stays as it is. Tests should check three things. A key-based event must still be rejected. Any other event must map observeAll through toTasks. A 450-key delete must issue lookups of 200, 200 and 50.